The third argument of buildFrimParams is named OSDPFrimData, which hides that it carries the baud rate later written as the "03" tag. Callers and maintainers can't tell what value to pass. Rename the parameter so its meaning is obvious, with no change in behaviour.

Right now buildFrimParams takes a string called OSDPFrimData. When it is non-empty, the method converts it from decimal to hex, pads it on the left to 8 hex digits, and appends it after "0304" as a four-byte tag. The name is nearly the same as the local accumulator OSDPFrimData1, which makes the code confusing. It also says nothing about what the value is. From how the value is used, a decimal number stored as four bytes under tag 03 after the address and authentication tags, it is a baud rate, so I'll name the parameter baudRate.

This is a rename only. The empty check, the hex conversion, the padding and the tag layout stay exactly the same. I'll leave the log message text alone. Java callers pass arguments by position, so they probably need no edits, though I should still check for doc comments that mention the old name. A test should confirm that a value such as 9600 still produces the same "0304"-prefixed, eight-digit hex tag as before, and that an empty baudRate still leaves the tag out.